The banker's third-card decision in Baccarat is backwards for banker totals of 4, 5 and 6. The banker stands exactly when the standard tableau says to draw, and draws when it should stand. Hands therefore resolve wrongly and payouts are unfair. The banker should follow the standard drawing rules.

In the banker-drawing logic, each banker total in `Baccarat.bankerTotals[i - 1]` is compared against `value`, which is probably the point value of the player's third card. For a total of 4 the code calls `skipBankerCard()` when `value` is between 2 and 7 inclusive. For 5 it skips on 4 through 7, and for 6 on 6 through 7. Otherwise it calls `dealBanker(i)`. Those ranges are exactly the cases where the banker is supposed to draw, so the branches are swapped.

I keep the ranges, which are correct, and negate the tests. The banker now skips when `value` is below the lower bound or above 7, and deals otherwise. I could swap the two calls instead, but negating keeps every branch in the same skip-then-deal shape.

A test should cover totals 4, 5 and 6 against every `value` from 0 to 9. That includes the bounds 2, 4, 6 and 7 and the values just past them, such as 1, 3, 5 and 8. The branches for the other totals still need a separate check against the tableau.